Several fields have names that misdescribe what they hold: a theme directory that is really a base directory, a "context" that is the activity, and a "cache" that is a request map. Each task branch also reads an unused static flag. Rename these for clarity and drop the dead reads, without changing behaviour.

In case 21 and case 26 of `TaskRunnable3.run`, each branch reads `sInitFlag` from `MagicFingerContainerView` or `ThemeDownloadActivity` into a local `initFlag` that is never used. An instance of that class is already at hand in `this.target`, so the class is loaded and the read does nothing. I drop both reads. I could leave them in for symmetry, but they only suggest an ordering requirement that does not exist. Whether `sInitFlag` is still needed anywhere else needs a look.

The theme download branch reads `themeDownloadActivity.context` and `Logger2.themeDir`. Those fields are probably being renamed to `activity` and `baseDir`, and `Request.requestCache` to `requestMap`. Each reference has to follow, including the one in `TaskRunnable2`. The values are the same, so the files-listing path, including the null return from `listFiles()` that writes nothing, should behave as before. A test should check that the same status is posted for a present folder and for a missing one.